The home screen still reads its banner panels from the old panel repository, both for the data and for deciding whether its cached banners are still valid. Home content is moving to the home service, as other presenters are. The home screen should load, cache-check and reset its panels through that service so it stays consistent with the rest of the app.

Right now isCacheValid treats the banners as reusable only when the list is non-empty, ServiceLocator.panelRepository.hasCache() is true, and lastOttEnabled matches the personal-recommendation preference. It then compares lastUserId with the default language and compares the lineup ids null-safely. When any check fails, it stores the current language, lineup id and OTT flag, calls panelRepository.clearCache() and returns false. loadBanners shows placeholders first. It then combines panelRepository.getPanels() with the device map and channel map through HomeBannersCombiner, and observes with HomeBannersObserver. The scheduler helper names are unclear, but they stay as they are. The problem is that the panel data now belongs to the home service, so the presenter should ask that service if it is ready, reset it, and fetch from it.

I'll switch all three calls together: isReady for the cache check, reset on invalidation, and getRecentTitles for the load. Moving only the fetch would leave the readiness check and the reset pointing at a store the data no longer comes from. The cache could then claim to be valid while holding stale data, or a reset could fail to clear anything. I still need to confirm that getRecentTitles emits the type HomeBannersCombiner expects. I also need to confirm that reset really drops whatever getRecentTitles would otherwise replay. The language and lineup checks stay unchanged. Tests should cover three cases. isCacheValid should return false and trigger a reset when the service is not ready. It should return true when everything matches. loadBanners should show placeholders before requesting getRecentTitles.